In LocationActivity several parameter names mislead whoever reads the code. The POI mapping function calls its argument recommendedBean, the error handler calls its throwable single, and onLocationChanged uses mLocation, i and s. The mLocation parameter shadows the field of the same name. These should be renamed for what they hold, with no change in behaviour, so the location and network flow is easier to follow.

In loadData the map step takes a GetPoiBean named recommendedBean and returns getData().getData(). That name looks left over from another bean type. The error consumer names its Throwable single, which reads like an RxJava Single and not an error. It logs the message through LogUtil.all and toasts "网络连接失败，请检查网络再试". onLocationChanged is the worse case. Its TencentLocation parameter is called mLocation, exactly like the field, so the method needs this.mLocation = mLocation. The parameter also hides the field for the rest of the method, and anyone editing further down could easily read the wrong one. The int and String come through as i and s, yet they are the error code checked against TencentLocation.ERROR_OK and the reason text.

I'll rename them to getPoiBean, throwable, location, error and reason. The main alternative is to drop the m prefix from the field. That would touch every use of it across the class, whereas renaming the parameter stays local. Once the parameter is renamed, the assignment still writes the field and getPoiList now plainly reads from the parameter. The rest of the method body needs checking for any leftover bare mLocation. That name would now resolve to the field, which is only the same object after the assignment. It is a pure rename, so the only test needed is that the class compiles and the location callback still fills poiList.